Web bridge helper calls are split between two utility classes, with WebViewHelper still used for message dispatch, readiness retries and error reporting. The SPA readiness callback should use the single shared web bridge utility, with no change in behaviour: ready pages get the message, retries stop at the same limit, and failures report false.

ReadinessCheckCallback switches on the readiness status. On READY it dispatches the message through WebViewHelper.dispatchMessage with a BooleanCallbackForwarder tagged 0. On UNKNOWN it reschedules the check through WebViewHelper.scheduleReadinessCheck while tries is below 4, and from 4 on it sends anyway with a forwarder tagged 1. In the remaining case it retries the same way below 4 and otherwise calls callback.invoke(Boolean.FALSE) without sending. The logic is fine. The problem is that WebViewHelper's duties are being folded into WebBridgeUtils, which already owns things like the secure-URL check. Once that happens, this class would point at a helper that is going away.

I'll point the dispatch calls at WebBridgeUtils.dispatchMessage and the delayed retry at WebBridgeUtils.postDelayed. Both keep the same arguments (webView, message, and either the forwarder or tries and callback), so the tries threshold and the tag values stay exactly as they are. I'm not adding a wrapper that still forwards through WebViewHelper, because that would keep the old class alive. The same move is needed for the reportError callers in the retry, dispose, geolocation and download paths, and for the Kotlin navigation code that resolves the current URL. WebBridgeUtils.postDelayed probably needs to schedule the same delayed readiness recheck that scheduleReadinessCheck did, and I still need to confirm that. A test should pin each branch: READY sends with tag 0, UNKNOWN below 4 retries and at 4 sends with tag 1, and the other status at 4 gives false without sending.